The Pbox add-card callback is out of step with the rest of the billing code. It is private to its file, so it cannot be built from elsewhere in the module. Its error path also still calls the book manager through `bookManager.updateBook` and `isBookPurchased`. It should match the sibling Pbox callbacks so the module builds and errors are still handled.

On a Pbox error, `PboxAddCcCallback` logs the error and then rewrites the book. It passes the book id, the value from `manager.bookManager.isBookPurchased(bookId, false)`, and `false` to `manager.bookManager.updateBook`. After that it invokes `callback(null)`. The class is declared `private` at top level, which limits it to this file. The other Pbox callbacks are getting the same treatment: they become `internal` and use `manager.bm.setStatusByIdNotify` with `manager.bm.getBookStatus`. The search provider also reads `getBookStatus(bookId, false)`, so I am aligning this class with them.

I keep the same argument order, the trailing `false`, the log line, and the null callback. Only the accessor and method names change. `internal` is enough for other files in the module to build the class without making it public. One thing needs a look: `getBookStatus` is compared against 512 elsewhere, so it is probably an int and not a boolean. I need to confirm that `setStatusByIdNotify` accepts that value as the status. A test should check that the error path writes the book's current status with `false` and that the callback receives null exactly once.